The coaching repository no longer compiles against the updated coaching goal entity and DAOs. The goal and summary load calls, and their Flow versions, now give back nullable types. The goal entity's constructor parameters have also been renamed. The repository should build again and behave as before. Goal and summary syncs should still work out which cached rows were deleted, matching goals by goalId and summaries by caseId. The coachingGoals and summaries flows should keep emitting only real changes, and never hand a null list to collectors. This is part of a wider library and API update across the app.

Right now the repository handles each goal sync, whether for every case or for one case, the same way. It loads the cached goals from goalDao and subtracts the fetched goals by goalId to find deletions, then passes both sets to processGoals. The summary sync does the same with summaryDao, keyed on caseId, and also works out new and updated summaries. Two exposed flows, the summaries flow and coachingGoals, wrap the DAO flows in distinctUntilChanged. The proto-to-entity mapper builds CoachingSessionGoal with caseId, text and statusTime.

The break comes from the DAO and entity side. loadAllGoals, loadGoalsByCaseId and loadAllSummaries now return nullable lists, so calling minus on them directly no longer type-checks. The Flow variants now emit nullable lists, which no longer match the declared Flow<List<...>> types. The entity's parameters are now sessionCaseId, detail and statusDate, so the named arguments in the mapper fail to compile.

For the one-shot loads I'll assert non-null with !! at the point where minus is first called. I'm not using orEmpty. A list query from the database should probably always give back a list, even an empty one. If a null does arrive, treating it as an empty cache would quietly compute no deletions, and I'd rather the failure be visible. In the summary sync, asserting on the local val lets the compiler smart-cast it, so the later minus and intersect calls need no extra handling. For the flows I'll put filterNotNull before distinctUntilChanged. That keeps the public types non-nullable, and collectors simply never see a null emission. This matches how the food diary view model already treats its flow. The mapper just switches to the new parameter names. It still maps the same proto fields, and it still catches NoSuchElementException for an unknown status, logs it and returns null.

Elsewhere the same library update affects the view models. The static Transformations.distinctUntilChanged and Transformations.map calls become the extension forms. A few accessors change shape too: getId(), deviceData, getAllBGReadings(), and isFirstTimeSetup becoming a function. Those get adjusted in their own files, and callers of isFirstTimeSetup probably need a look.

Tests should pin down several things. The mapper must fill sessionCaseId, detail and statusDate from the proto, and return null for an unknown status. Goal deletion must be computed by goalId only, so a changed goal with the same id is not marked deleted. A successful empty response must still run the comparison and delete every cached goal. The summary split must sort rows into new, updated and deleted by caseId. Finally, the flows must drop null emissions and suppress consecutive equal lists.